SwitchActivity still reads the news source id for page "200" from the old constants class in the core package. Other screens now take their lookup tables from a shared mapping class in the common package. This screen should do the same, so the old constant can eventually be retired.

Right now SwitchActivity imports app.core.common.AppConstants for a single use. When pageTitle equals "200", it builds extras for NewsContentActivity. It copies news_id through and sets category_id to 71, page_no to -1 and company_news to false. It also takes source_id from AppConstants.LIST_SOURCE_ID[0]. TeletextDemoActivity is moving its teletext title table to app.common.ResourceMappings, and this change belongs to that same move. So I'll point source_id at ResourceMappings.brokerCodes[0] and swap the import.

The risk is that brokerCodes[0] might not hold the same string as LIST_SOURCE_ID[0]. If it differs, NewsContentActivity would request news from the wrong source, because it passes sourceId into newsListUrl and newsHeadlineUrl. The array also needs at least one element. I'll check that both things hold before I change anything. I'll also search for other uses of LIST_SOURCE_ID that still need moving. A test should start this activity with page "200" and assert the source_id extra equals the value used before.